When the game places a QuickSDK payment order, the amount and price passed to the SDK are truncated to whole yuan. A 650-fen purchase is charged as 6 yuan instead of 6.5, so any price with a fractional yuan part is wrong. Orders should carry the exact yuan value, fractions included.

SdkManager builds the order by computing amount / moneyRate for both setAmount and setPrice. Both operands are integers, so the division truncates: 600 gives 6, but 650 also gives 6. The fix is to do the division in floating point by casting amount to double, so that 650 with a moneyRate of 100 gives 6.5. Price keeps the same value as amount because count stays fixed at 1. Changing one operand is simpler than scaling the values by hand or changing moneyRate. This probably relies on the order setters accepting a double, which needs a check. One edge case changes: a moneyRate of 0 now yields Infinity instead of throwing ArithmeticException, and that should be noted in the comment.

The JSBridge test currently asserts amount=6 and price=6 in the logged QuickSDK pay message. I rename it to callPayOrdersInYuan and update the expected prefix to amount=6.5 and price=6.5. That pins down that fractional yuan survive all the way from callPay to the pay call.